Callers that read a program's availability window use the names startDate and endDate, for example the episode info screen formatting its publish date. The Availability class exposes its dates only as start and end. Those callers don't line up, so the availability fields need to be reachable under the names callers already use.

Availability is a Parcelable data class. It maps the JSON keys "start" and "end" through @SerializedName into nullable Date properties called start and end. writeToParcel writes both with writeSerializable, and per its comment a missing date is written as null. Callers such as EpisodeInfoFragment now read program.availability?.startDate, so the property names are what has to change. The JSON keys stay the same.

Renaming the constructor properties to startDate and endDate while keeping the @SerializedName annotations means Gson still reads "start" and "end". The parcel order also stays start-then-end, so parcels written before and after stay compatible. The CREATOR's createFromParcel probably builds the object positionally, but it still needs a look in case it uses named arguments. Every other reference to availability.start or .end, plus any Java getStart and getEnd calls, needs updating. A test should check that Gson maps "start" and "end" into startDate and endDate, and that a parcel round trip keeps both dates, including when one is null.